On the My books tab, two entries in a book's options menu do nothing. "Delete offline copy" asks for confirmation, but once the user confirms, the downloaded file stays on the device. "Mark as read" does not tell the server the book is finished. The options menu also cannot tell which books already have a file on the device, so it cannot choose between offering a download and offering a delete. Users need a way to free storage without losing the book from their library, and they need finished books recorded as finished.

In MyBooksFragment, the DeleteItemEvent handler returns early when `event.cancelable` is set. That flag marks a request to delete only the offline copy, so those requests are dropped. When the flag is not set, the handler deletes the whole book through the view model. showBooks never records on each book whether its file is present locally. Because of that, the options dialog has nothing to decide whether to show the download entry or the delete-offline entry. Nothing in the fragment listens for MarkBookAsReadEvent either, so marking a book as read has no effect.

I will fill in the `downloaded` flag on every book in showBooks using BookFileHelper.isBookDownloaded. The list is rebuilt on every refresh, so the flag is recomputed each time rather than stored. For the offline-only delete, I will call BookFileHelper.removeBook with the id carried in `iconRes` and then run showBooks again on the view model's current value. That refreshes the options without another network round trip. The user's book is not removed on the server, so the branch must still return before deleteBook runs. For marking as read, I will add reportProgress to the view model. It sends the book's read percentage through reportReadPercentage, the same call the reader makes, instead of adding a separate endpoint. The dialog probably sets that percentage to 100 before posting the event, and I still need to check that.

The tests go in HomeJobsTest. The first downloads a book and waits until `getDownloaded()` is true. It then checks that the options hide the download entry, deletes the offline copy, and confirms. After that it asserts three things: the file is gone, the server still has progress for that book, and the download entry is visible again. The second marks a book as read and waits for the server to record progress of 100.